The photo grid adapter is full of bare numbers where the Android framework has named constants. The API-level checks compare against 21, the full-screen image dialog calls requestWindowFeature(1) and setFlags(1024, 1024), and the empty-list toast passes a raw 1 as its duration. These read as magic values. They need comments to explain them, and they are easy to get wrong when someone edits nearby code. The same clean-up is happening across the other adapters and activities. This file should express the same behaviour through the platform's named values so it can be read without a reference table, with nothing visible to users changing.

The adapter does three things with literal integers. It guards setClipToOutline on the grid cell's photo view and on the dialog's image view with Build.VERSION.SDK_INT >= 21. When a photo is tapped, it builds a dialog that drops the title bar with requestWindowFeature(1) and goes fullscreen with getWindow().setFlags(1024, 1024). That happens before setContentView. After a delete leaves imagePaths empty, it shows a toast with duration 1. The comments exist mainly to decode these numbers: "Feature 1 removes the title bar", "Flag 1024 makes the dialog window fullscreen".

Each literal has an exact framework name. 21 is Build.VERSION_CODES.LOLLIPOP. 1 as a window feature is Window.FEATURE_NO_TITLE. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. 1 as a toast duration is Toast.LENGTH_LONG. Swapping them in gives identical values, so the condition at API 21 stays inclusive and the flag mask and value stay the same. I considered pulling out local helper constants or a small utility for the version check, but the platform names already say what is meant, and the sibling files use the same direct substitution. Window and WindowManager need new imports. Build and Toast are already imported here.

Because the literal is gone, the comments no longer need to explain what 1 or 1024 means. I'll reword them to state intent: the title bar is removed before setContentView, as it must be, and the window is fullscreen, which hides the status bar. The constraint that requestWindowFeature precedes setContentView still holds, so the call order stays where it is. Clipping still only happens from API 21 up, and the comment about unclipped corners on older devices remains accurate.

No behaviour changes, so a test would mostly confirm equivalence. The dialog should still open without a title bar and cover the status bar at display width and height. Clipping should be applied on API 21 devices and skipped below. Deleting the last image should still show "No Image Found.." with a long duration. A build on a minimum SDK below 21 is worth running to confirm the version guard still compiles cleanly without lint warnings.